Two room tests in the tools editor suite, one for joining and one for copying a level, each build the same project by hand. The setup is a ground level with a rectangular room at 0..400 and another at 600..1000, a hatch item at (100, 200) inside the first room and one at (500, 700) outside any room. Keeping the two copies in step is error-prone, and the copy test hides its one real difference inside the repetition. I want the common scene defined once and described once, with each test adding only what is specific to it.

Right now joinMirrorsItemsInAndOutOfRoomsOnce and copyLevelKeepsEachItemWhereItStands each create a Project, add a Level(0, "Ground", project, 250) as the current level, and add two 400-wide rectangles at x 0 and x 600. Each then places a RECTANGLE_HATCH item at (100, 200) in the first room and one at (500, 700) in the level's own furniture. The copy test differs only in a third item at (50, 100) inside the far room, which it reaches through a local variable named away. That difference is easy to miss among the shared lines.

I'll pull the shared scene into a private static factory with a one-line comment describing the geometry and the two items. It returns the Level rather than the Project. The copy test needs the level to add its extra item to level.rooms.get(1), and the project is still reachable through level.building for ToolsEditor.open. Returning the project would force the copy test to dig the level back out. Building the editor inside the factory would be too early, because the extra item has to exist before the editor opens. The join test then just opens the editor on twoRoomsAndItems().building. The copy test creates its extra item and opens on level.building, with a short comment noting that the item sits in the room at 600..1000.

The one thing to be careful about is order. The first room, then the second, then the inside item, then the outside item must come out the same as before. The join test relies on e.room(0)'s first child and on level.furniture.items.get(0). The copy test's extra item also has to be added before the editor opens. No assertions change, so both tests should pass exactly as before, and that is what confirms the fixture matches the old setups.